In the SDK event manager, the reflective calls in `init` and `pollTask` keep the looked-up `Method` in a cryptic variable named `me`. Across the SDK we want variable and parameter names to say what they hold, so this code is easier to read and review. Behaviour must not change.

Today `init` and `pollTask` both load `UnionClass.UNION_EVENT` by name. They look up `init(Activity)` or `startPoll(Context, String, String)` and keep the result in a local called `me`, which reads like a pronoun and not like a `Method`. The invoke passes the Class object as the receiver, and the existing comment in `init` already notes that this only works because the target `init` is static. I'll rename the local to `method` in both places and leave everything else as it is: the lookups, the arguments, the receiver and the catch-all that prints the stack trace.

This is part of a wider naming cleanup. Other classes are swapping names like `s`, `i`, `value1` and `app_user_id` for names that describe the value. For parameters that override `PluginBase`, the base and its subclasses have to be renamed together to stay consistent. This rename is purely local, so no callers are affected. No new test is needed beyond checking that it still compiles and that the reflective init and poll still run the same way.